Several fields and locals have misleading names. In SuccessfullyFragment the injected AppSettings is called `viewModel` even though it is a settings store, not a view model. HelpFragment calls its PermissionHelper `helpViewModel`, and SettingsFragment uses `isVisibleUiRate` for a visibility value, not a boolean. Give them names that match what they hold, with no change in behaviour, so readers aren't misled.

SuccessfullyFragment injects AppSettings under the name `viewModel`. navigateNext reads `countRateSave` from it and checks that value against the remote list from ListRateSaveKey, along with `!isFinishRate`. If both hold, it shows a RatingDialog, which then decides when to navigate home. After that it increments `countRateSave`. None of this goes through a view model, so I'll rename the field to `appSettings` and update its three uses. The property is private, so nothing outside the fragment depends on the name. The count still has to be read before it is incremented, and the dialog's dismiss callback must keep its role in navigation. I'm only renaming, not moving any code.

The same naming problem shows up in other files. HelpFragment's public `helpViewModel` is a PermissionHelper, so it becomes `permissionHelper`. HelpClickListener reads that property by name, so it has to be updated too. In SettingsFragment, `isVisibleUiRate` holds View.VISIBLE or View.GONE, so `rateVisibility` fits better. While I'm in there I'll inline the lone `TAG_ID = 0` companion constants as the literal 0, which matches the other listener indices. Behaviour should be identical, so a compile check plus the existing rating-dialog flow is what I'd verify.